The fixed-deposit repository implementation no longer matches the code around it. The repository interface now uses different method names. The balance type in the domain model now has a different name. The generated API request and response models for the 0501 to 0506 calls have also moved on. As a result the implementation does not build, and the screens that use fixed deposits cannot be shipped. The repository needs to line up again with the current interface, the domain model and the API contract, so that each call sends what the server now expects and returns the server's result unchanged.

Every method in FixedDepositRepositoryImpl switches to CoroutineScopes.background and calls one fixedDepositApi endpoint. It then maps the response into a domain object. The statement call goes through query0501, the balance through submit0507, eligibility through query0502, rates through fetch0506, cancel rates through query0503, and the two submit calls through submit0504 and submit0505. The plumbing is sound. What has gone stale is the set of names at each end.

There are three sources of drift. First, the interface now declares getDepositInfo, getFixedDepositBalance, isDepositEligible, getDepositList, openDeposit, verifyDepositAccount and cancelDeposit, so none of the current overrides match. Second, the domain model has moved. The sealed class FixedDepositBalance has renamed its subclass from Fixed to Balance, including its equals cast, toString and the Parcelable CREATOR. The statement entry now takes canWithdraw and profitRate in place of isWithdrawable and interestRate. Third, the API models have moved. The 0502, 0504 and 0505 responses expose isExecuted in place of isEligible or result. The 0506 response carries standardInterestList. The 0504 request takes processingType and paymentDate, and paymentAmount and token are gone.

I'll rename the methods and fields directly rather than keep the old names alive through wrappers or a type alias. The overrides have to carry the interface's names anyway, and the balance class is already renamed with its parceling code. An alias for Fixed would only hide the change from the call sites that need a look. The mapping bodies stay as they are. That includes the 0506 term mapping, which still throws IllegalStateException on an unknown term and fails the whole list. Only the field it reads from changes.

The riskiest edge is verifyDepositAccount. Its last two parameters are still both String, so a caller that passes arguments by position will compile but will send an amount and a token where a processing type and a date are now expected. I need to check every call site for that. The old comment says the token is forwarded as given, which stops being true, so I'll cut it down to the part about the result flag. I also see that some new names don't obviously fit their request types. openDeposit takes a CancelRateReq and cancelDeposit takes an OpenFixedDepositAccountReq. That pairing is unclear to me. I'll confirm against the interface and callers that each override sits on the endpoint it is meant to, and I won't assume the names are right.

Other code probably needs the same treatment. The use cases or view models that call the old method names need updating. So does any `when` that matches on FixedDepositBalance.Fixed, and any fakes or mocks of the repository or API in tests. The sealed class has already been updated, so only its users remain.

Tests should use a fake fixedDepositApi. They should check that the 0504 request carries accountNo, depositNoList, processingType and paymentDate, each in its right field. They should check that isDepositEligible, verifyDepositAccount and cancelDeposit return isExecuted unchanged for both true and false. The 0501 mapping should fill canWithdraw and profitRate from the response. getFixedDepositBalance should return a Balance with the balance and date time copied across. getDepositList should map standardInterestList, and it should still throw on an unmapped term.